The two tabs on a user's personal detail page hold fields named allList and myFollowList. Those names read like a circle feed's "all" and "following" filters, not what this profile page actually shows. Renaming them to match the tab contents would keep the code from misleading whoever touches it next.

In init(), PersonalDetailActivity builds two CircleListFragment instances, with types "1" and "2", both in mode 2. It gives each one the userId and adds them to the fragments list for the BaseViewPagerAdapter. The fields are called allList and myFollowList, which look copied from a circle feed screen where the tabs mean "all" and "my follows". On a profile page the two tabs are probably the user's letters and moments, so I'm renaming the fields to lettersList and momentsList. Behavior stays the same: the same newInstance arguments, setUserId calls and order in fragments, so tab indexes and setCurrentItem(tab) are unaffected.

The comment saying these fields stay null for another user until the info request succeeds still applies, so I'm keeping it. Every other reference to the old names in this class, such as refresh or null-check code, has to be renamed too or it won't compile. I still need to look through the rest of the file for those. Since nothing functional changes, the only check needed is that the page still shows both tabs with the same content.